The couple-break dialog, and the preference code across the app, uses bare integer literals where Android provides named constants. Activity results are set with a literal 0, and `getSharedPreferences` is called with 0 as the mode. The code runs, but a reader has to know that 0 means "cancelled" or "private mode", and the dialog carries a comment whose only job is to explain the number. The aim is to use the named platform constants everywhere, with no change in behaviour, so the meaning is clear at the call site and the comments can describe intent instead of decoding values.

Right now `Break_Couple_Dialog` ends with `setResult(0)` on every path except a successful `break_couple`. That covers the missing user id, the failed or skipped break, and the dialog dismissed without confirming. There is even an inline comment saying "0 is RESULT_CANCELED, so the tab ignores this outcome." The class doc says "0 on every other path" and the comment near `checker` says "finishes with 0". All three `getSharedPreferences` calls here ("USER_ID", "COUPLE_ID", "AUTO_LOGIN") pass 0 as the mode. Those values are correct, since RESULT_CANCELED and MODE_PRIVATE are both 0, but they hide the meaning.

I'll replace each `setResult(0)` with `setResult(RESULT_CANCELED)` and each mode 0 with `MODE_PRIVATE`. Both constants are inherited from Activity and Context, so inside an AppCompatActivity they need no import. The explanatory comment about 0 becomes redundant and goes. The class doc and the `checker` comment change to say RESULT_CANCELED. The RESULT_OK path and the AUTO_LOGIN MATCH_OK handling stay untouched.

I'm not introducing a project-wide wrapper or helper for preferences, even though the same name strings repeat everywhere. That would be a larger refactor. The point here is only to make each existing call readable.

The same substitution applies to the other activities that call `getSharedPreferences` with 0: Pass_Check_Dialog, Pass_New_Dialog, MainActivity_Match, Couple_Match_Dialog and LoginActivity. Tab_Privacy is a Fragment, so it has to use `Context.MODE_PRIVATE` there. Its result check reaches RESULT_OK through an instance, `getActivity().RESULT_OK`, which should become `Activity.RESULT_OK`. That needs imports of `android.app.Activity` and `android.content.Context`. Other files probably have the same pattern and need a look too.

Since the constants equal the old literals, there should be no behavioural change to test beyond the existing flows. A test could still pin down the contract the class doc states. Confirming with no stored USER_ID, declining the dialog, and a failed `break_couple` should each yield RESULT_CANCELED. Only a successful break should yield RESULT_OK, which is what sends Tab_Privacy back to IntroActivity.